The GraphQL field tables in app.graphql, such as Study5.selections, pass kotlin.collections.EmptyMap.INSTANCE straight into ResponseField. That ties Java code to an internal Kotlin singleton. I want each empty argument map to come from the public Kotlin stdlib API, with the same empty-map behaviour.

Study5 builds its selections array from two STRING ResponseFields for __typename. Each one gets EmptyMap.INSTANCE as its arguments map, false as the optional flag, and EmptyList.INSTANCE for conditions. EmptyMap is an implementation class of the Kotlin stdlib, not a supported entry point, so I probably shouldn't reference it from Java. The documented way is the MapsKt facade. Its emptyMap() returns a plain java.util.Map and yields an empty, read-only map, so ResponseField should see no difference. I'll leave EmptyList alone because it isn't part of this task.

The same pattern is repeated across the package: RequestPasswordReset, AcceptEula, IdentityProvider, FragmentsNode, NodeEdge2 and others. Every one needs the import swapped and the call replaced. AbsorbTemporaryLoginToken declares a local of type EmptyMap, so it has to become java.util.Map, and that needs its own import. A test should check that each field's arguments map is still empty and that types, names and optional flags are unchanged.